Line- and state-specific exclusion entities such as BAStateExcl each extend the generic bean base on their own, so code cannot treat them as exclusions. They should be typed as exclusions and expose the common clause contract, so shared exclusion handling works across every line of business.

At present BAStateExcl, like WorkersCompExcl, BusinessAutoExcl, PersonalAutoExcl, HOPLineExcl and the other per-line exclusion classes, extends BeanBase directly and implements only KeyableBean. Exclusion exists as its own class with properties such as FixedId and OwningCoverable. Because none of the subtypes extend it, a BAStateExcl is not an Exclusion in the type system. Anything written against Exclusion cannot take one without a cast or a duplicated code path. I am making Exclusion the supertype of each of these and having Exclusion implement Clause, so that the concrete classes inherit that contract through the hierarchy rather than each declaring it.

BAStateExcl keeps its BAJurisdiction link and KeyableBean. Only the parent changes. The same reparenting applies to all the sibling classes. HOPLineExcl also narrows its getter from Coverable to HOPLine. For BAStateExcl I should probably check that the BAJurisdiction getter returns a suitably specific type. Tests should check that a BAStateExcl is assignable to Exclusion and Clause, and that TYPE and BAJURISDICTION_PROP still resolve.